Two core types have names that say nothing about their role. Continuation2 is the continuation a suspended call resumes, and Dialog2 is the app's dialog builder. The "2" suffix makes callers guess what they are. Give them descriptive names, Continuation and DialogBuilder, everywhere they are used, including the Kotlin helpers in EhUtils. Behaviour must stay exactly the same.

Dialog2 collects the parts of a dialog in params, creates a DialogHolder from them, and tells dismissListener when the dialog closes. It is a builder, and its doc comment already calls it one. Continuation2 is a marker interface for the continuation that a suspended call resumes. The digit suffix is unclear and helps no reader. In EhUtils, the Kotlin side uses the old names in five places. wrapFailure and nothing take Continuation2?, and nothing also returns it. Two CheckBoxDialogBuilder results are typed as Dialog2. This is a pure rename, so none of the logic in those functions changes.

The same rename reaches many Java files that depend on these types. That includes the subclasses TextInputDialog and ChoiceDialog, SchedulerConfig.attachContinuation, MessageDialogRunnable, HostEditor, GalleryDetailClickListener, and a doc comment in DialogHolder. Naming the interface Continuation could clash with another type of the same name that is imported in some file. I still need to check imports in each file for ambiguity. DialogRunnablesTest only needs the variable's type and the constructor updated. Its check still matters: a dismiss listener set after show() must still be called on dismiss.